In the PECARN head-injury screen, the field that records which age group the user picked is named `temp`. That name says nothing about its role. Yet several click handlers branch on it to choose the CT recommendation and the risk percentage, and the comments refer to it by that vague name too. Anyone reading or changing the result logic has to trace every assignment to work out what it holds. The field should have a name that states it is the selected age band, and the comments should use that name. The screen's behaviour and text must not change.

The activity keeps a String field, currently `temp`. The two age buttons set it: `txt_less_two`'s handler probably sets "less", and `txt_greater_two`'s handler sets "greater". Both handlers also reset the GCS text and the result prompt. Two later handlers read it. One clears the history toggles, hides `linear_history`, and shows the CT recommendation with a 4.4% or 4.3% ciTBI risk. The `txt_history_no` handler shows the no-CT recommendation with a <0.02% or <0.05% risk. So this field decides which clinical figure the user sees, and a name like `temp` hides that. The surrounding comments already have to explain it as "the age band saved in temp".

I'm renaming the field to `ageBand` and updating the two comments that mention it. I'm keeping the String values "less" and "greater" and the `equals` comparisons exactly as they are. Switching to an enum or boolean would make the states clearer, but it would change logic across several handlers. I want this to be a pure rename with no behavioural risk in a screen that shows medical risk figures. Every read and write of the field sits in this class, and it isn't referenced from other files, so nothing else needs editing. The rename has to cover every use, or the code won't compile.

One thing I'm not changing but should check: the read sites call `equals` on the field directly. Whether it can still be null when those handlers run before any age button is pressed needs a look. That is separate from the naming work. A test should pin down that the behaviour is unchanged. Choosing the under-two band then tapping "no" should show the <0.02% text, and the two-and-over band should show <0.05%. The CT path should show 4.4% and 4.3% for the same two bands.